The trend screen no longer builds against the shared code it depends on. The calendar presenter, the history DAO, the network callback type, the adapter, and the dialog helpers have all changed shape, and this activity still calls them the old way. The activity needs to compile again and keep doing exactly what it does now: load, deduplicate and show history, update the date label as the user moves through day, week, month and year, show unmatched Wi-Fi scale records, and show the heart-rate tip dialog. The sibling trend, report and detail screens are being brought in line the same way.

Right now `TrendActivity` talks to several shared pieces in their old form. It calls `calendarP.getTrendDateText()` to reach the date label. It assigns `BodyFatHistoryDao.getAllBodyFatHistory(member.memberId)` straight into a `MutableList<BodyFatHistoryM>`. It builds its Wi-Fi abnormal-data callback as a subclass with `NetCallback<...>()`. It fills the detail adapter through `setMDataList`. It opens the heart-rate tip through an extension on `supportFragmentManager`. Those shapes no longer match what the other modules expose, so every one of these call sites fails to compile. The sibling activities have the same pattern of breakage.

Here is how I read the cause for each call. The presenter now probably exposes `trendDateText` as a Kotlin property, so the explicit getter call goes away. The DAO probably returns a read-only `List`. `NetCallback` is now an interface, so the constructor parentheses have to go. The adapter's `mDataList` is a property. `showConfirmDialog` is now a plain function that takes the `FragmentManager` as its first argument instead of an extension. `ViewUtils.findActivity` no longer needs the `<TrendActivity>` type argument there. I still want to check that `findActivity` returns something with `supportFragmentManager` without a cast. Each fix is the smallest edit that matches the new signature. I am not adding wrappers or adapters that would hide the new API.

I am keeping the DAO result mutable with `toMutableList()` rather than changing the local's declared type. `removeDuplicateData` mutates its argument, and both `initOperation` and the event-41 branch declare `MutableList<BodyFatHistoryM>` before calling it. The copy also means deduplication never touches whatever the DAO hands back. That matters if the DAO ever returns a cached or shared list. An empty result just becomes an empty mutable list, and the empty-state path behaves as before. Cost is one list copy per load, which is trivial next to the query.

For the unmatched-record dialog, I am replacing the inline anonymous `UnMatchedRecordDialog.DialogCloseListener` with a small named no-op listener, `UnMatchedRecordCloseListener`. The current listener's `onClose` does nothing, so behaviour stays the same. I need to confirm that the named class satisfies whatever parameter type `showDialog` now expects. The callback's branching is untouched. A null response shows nothing. A non-empty list with a live context opens the dialog. An empty list, a missing context, or a failure shows the `trend_no_unmatched_data` toast.

The same pattern has to land elsewhere. `DetailReportActivity` switches to `showHintDialog`/`showConfirmDialog` taking the fragment manager and to `setOnItemClickListener`. `TrendT9150Activity` moves to `centerTitleString`/`leftDrawer` properties, the DAO copy, and helper calls that no longer pass the activity as an argument. `WeekOrMonthDetailActivity` uses the interface `NetCallback`, a mutable copy of `getBodyFatHistoryByStartTime`, and `isContentVMInitialized()` as a call. `WeekReportFragment` also drops the `NetCallback` parentheses. There are probably more callers of these APIs in files I have not opened yet, so I will search for each old name.

A test should pin down behaviour, not signatures. Loading a member whose history has same-day duplicates should give a deduplicated `historyAllList`, and the DAO's source should stay unchanged. Selecting a point or switching period type should set the date label to `showDayDateText` for type 0 and `fixShowDay(mSelectData, type)` otherwise. The unmatched-data callback should open the dialog for a non-empty list and show the toast for an empty one. Tapping the heart-rate tip should still show the confirm dialog with the `no_heart_rate_title` and `no_heart_rate_tips` strings. A clean build of the whole app is the first gate.